After pull-to-refresh, load-more in the paged lists sometimes fetches the wrong page. If a refresh returns fewer than 10 items, or the page counter was already past zero, the next load-more repeats or skips rows. Every refresh should reset paging so that load-more continues from the page after the first one.

In the base list activity, the refresh-success handler parses the result and then moves mCurPageIndex forward only when the list holds at least 10 items and the index is still 0. So a refresh that returns a short first page leaves the index at 0, and load-more requests page 0 again. If the user had already paged forward before refreshing, the index keeps its old value and load-more jumps ahead. A refresh always fetches page 0, so the page after it is always 1. Setting mCurPageIndex = 1 outright fixes both cases. Tweaking the size and zero conditions would not. Footer and end-of-list handling is probably done elsewhere, so the size check has no job here.

WorkListActivity has its own refresh handler. It also calls getList(258) to fetch the next page straight away, which duplicates the list's own load-more, so that call should go. Its UNLIMITED branch should also pass artistType instead of an empty string. A test should refresh with under 10 items, and again after several pages, and check that each next load-more asks for page 1.